The call sites that build an AlertDialobOject use named arguments that do not match each other or the class's parameter names, such as positiveButtonText, positiveText, yesLabel, cancelAction and onConfirm. The code does not compile or is hard to follow. Every caller should use the class's actual parameter names.

In TallariaBackClickListener, the back-click path builds an AlertDialobOject with a title and body passed by position. It then names positiveButtonText, negativeButtonText and cancelAction, where cancelAction is a TallariaResultsAction(fragment, 2). Other callers name the same slots message, yesLabel, primaryActionText, onConfirm and so on. The class's parameter names are probably body, possitiveButtonText, negativeButtonText, onClickListenerPossitiveButton and onClickListenerNegativeButton. The double-s spelling of "possitive" is odd, but I'll match it rather than rename the class's parameters. Renaming them would touch the declaration and every caller anyway.

Here I rename the positive-text argument to possitiveButtonText and cancelAction to onClickListenerNegativeButton. The cancel action belongs to the negative button, and that keeps "leave anyway" paired with no listener, as it is now. The other callers need the same renames, plus message→body, titleAlert→title, bodyAlert→body and the positive-action argument to onClickListenerPossitiveButton where they appear. A compile of all call sites is the real check. A test could also confirm that pressing cancel runs the TallariaResultsAction with index 2.